When someone registers with the special organization code "12345678-1", the stored company name (Users_CorpName) ends up being the organization code rather than the department they typed. It should be the department name, so user records show which unit they belong to.

In CompanyRegFragment, the branch taken when departCodeText equals "12345678-1" fills Users_CorpName from departCodeText. The company name therefore always comes out as the code, the same value already sent as Users_Organization. The department the user typed into departText is never sent. The fix is to read Users_CorpName from departText. I am not adding a new field or a lookup from code to name, because the form already collects the department. While I am in this file, the response log prints the full server response. I will log only that a response was received.

The registration test currently fills the form without a department. I will type "飞行检查处" into tv_user_depart before choosing types. After logging in, I will assert that the stored users row has that value in Users_CorpName. The existing Users_GroupID and Users_JobName checks stay.